The this-year total report fragment uses a hard-coded command number and command string for its "getREBAMonthCyerPay" web request, and repeats the bare number in the result listener. The two must match or the result is silently ignored. The request and the check should both use the project's shared interface definitions, so they cannot drift apart.

Right now the fragment calls requestWeb with the literal 28696 and the string "getREBAMonthCyerPay". Then sempResultListener compares the incoming command against its own literal 28696 before calling bindReport. The comment above the request already warns that the two numbers must agree or the result is ignored. Keeping them as separate magic numbers invites exactly that mistake, and it also hides which backend interface this screen talks to. The project already has an InterfaceList class in the connect package. I want to use an entry there, presumably SALES_MANAGE.GET_REBA_MONTH_CYER_PAY, with an ID and a CMD, in both the request and the comparison. A local constant in the fragment would fix the mismatch risk too, but it would scatter interface IDs across screens instead of keeping them in one registry.

I still need to check that this entry exists in InterfaceList with ID 28696 and CMD "getREBAMonthCyerPay". If it doesn't, it has to be added with those exact values. I also need to confirm ID is a compile-time int, so the == comparison with command behaves as before. The new import is needed. Behaviour should not change. A test should confirm that a response carrying 28696 still reaches bindReport and that the request still sends the same command string.